In the doctor's "My Reports" screen, a search that once matches a service name keeps the screen acting as if a service match exists. This persists through later keystrokes and fresh report loads, even when the current text matches no service. Separately, a UHID search whose response has no data list can crash instead of showing the "no records" state. Both should follow the current search and response only.

The search text watcher rebuilds a filtered list from reportsList on every keystroke and compiles a literal, case-insensitive pattern. When any ReportsList entry's getServiceName() matches, it sets the field serviceMatched to true. Nothing ever sets it back to false. The existing comment admits that once any service name has matched, the flag stays true for every later filter and load. So whatever reads serviceMatched later sees stale state. The simplest fix is to reset it to false at the start of each filter pass, next to where the new appointmentData list is created. I also reset it at the top of onApiSuccess, because a new load replaces the data and any earlier match no longer means anything. Tracking it as a local variable would be cleaner, but the field is probably read elsewhere, so I keep it as a field and reset it at both entry points. I also update the comment to match.

The UHID response handler calls myReportsPojo.getData().size() directly. onApiSuccess already checks getData() for null first, so I add the same guard here so that a null list falls through to the no-records branch. A test should type a matching query and then a non-matching one and check that the flag is false. It should also load new data after a match and check the flag is reset. Finally, it should send a UHID response with null data and confirm there is no crash.